Generated view-binding classes build their "missing required view" error through two different string helpers, one called as `StringDecryptor.decrypt` and another called with a `decode` method. All bindings should go through one helper and one method name. That keeps the code consistent and lets the duplicate helper be retired without breaking the build.

When `bind` cannot find a required child view, this binding resolves the resource name of the missing id and throws a `NullPointerException`. The exception message is a prefix from `StringDecryptor.decrypt("", "")` with the id name appended. Other bindings get that prefix from a different class through a `decode` method. So the same job is done by two helpers with two method names. Keeping both lets them drift apart, and any cleanup that removes one breaks whichever bindings still import it. I will point everything at the single remaining helper and standardise on `decrypt`. That means swapping the import here and in the other bindings that use `StringDecryptor`, and renaming the `decode` calls elsewhere.

The throw path must behave exactly as before. The exception type stays the same and the missing resource name is still concatenated onto the prefix. That only holds if the kept helper's `decrypt` returns the same prefix for the empty-argument call that the old helper did, which I still need to confirm. Non-binding callers of either old name also need a look before anything is deleted. A useful test binds a root view that lacks a required child. It should check that a `NullPointerException` is thrown and that its message ends with the missing view's resource name.